The matching screen's view class calls methods whose short names, such as d(), j6(), v4() and j4(), are unclear and probably don't match the public dialog or RxJava APIs. These appear on its dialogs and on the one-second countdown stream. The same pattern shows up in other views and presenters. As a result the class is hard to read and probably won't build against the real libraries. Dismissing dialogs and running the countdown should use the standard, readable API calls. Behaviour should stay the same: the work runs off the main thread and results are delivered back to it.

In this view every place that closes a dialog calls mDialog.getDialog().d(). That covers showCancelCallBus before it replaces mDialog, the cancel and confirm button listeners, showCallBusTimeoutDialog and its confirm button, and dismissDialog. The countDown chain on Flowable.interval(0, 1, TimeUnit.SECONDS) calls .j6(Schedulers.d()).v4().j4(AndroidSchedulers.mainThread()), yet the next steps are already the readable compose(...) and subscribe(...). So one chain mixes two naming styles. The short names probably don't resolve against the real dialog and Flowable types, so these calls need to be spelled out.

Each short name lines up with a real method, and I can tell which from the way it is used. On a dialog object, d() sits where a dismiss belongs, so it becomes dismiss(). In the Rx chains used across the project the order is the same except in the ad fragment: a scheduler goes into j6, then comes a no-argument v4, then j4 takes the main-thread scheduler. That makes j6 subscribeOn, v4 onBackpressureDrop and j4 observeOn. The matching view in the other module already passes Schedulers.io() into the same j6 slot, so Schedulers.d() here becomes Schedulers.io(). I keep each chain's existing order rather than making them all alike, because where onBackpressureDrop sits does affect what the chain does. In the ad fragment, for example, it comes before subscribeOn, and I leave it there.

For countDown, the interval is still subscribed on the io scheduler. If the main thread falls behind, extra ticks are dropped, and the rest are delivered on the main thread. The chain stays bound to ON_DESTROY through the lifecycle provider. The dialog paths keep their order: any open dialog is dismissed before mDialog is replaced. In the timeout confirm button, dismiss still runs before mHomeActivity.finish(). I am not changing the null checks or the exception swallowing, only the call names.

The same renames apply elsewhere. That includes the other matching view's two interval streams and its dialogs, the ad fragment, the tab, enterprise-line and bill presenters, and the calls like x0, e6 and mLifecycleProvider.c, which become compose, subscribe and bindUntilEvent. Any file that still has these short names needs a look. A test should check three things: the build compiles; countDown ticks arrive on the main thread about once a second and stop after ON_DESTROY; and each dismiss path, including dismissDialog, closes the shown dialog.